When a user taps the notification item in the Accounts screen header, opens Messages, and then goes back, the header should show the current notification count. If new notifications arrived while Messages was open, the returning screen should show them, for example "Notifications (2)", and not the count from before. Stale counts mislead users about unread items.

Today the ShellTest case opens AccountDetailActivity, raises the notification count to 1 and checks that the header reads "Notifications (1)". It then taps that item, opens MessagesActivity and navigates home. It never checks what notification count the Accounts header shows after the user comes back. The activity is not even paused while Messages is in front, so the test cannot show whether the toolbar menu gets rebuilt on resume. The header title is probably built once when the menu is created and not refreshed when the activity returns to the foreground. The title-refresh path, likely on IFSActivityController, needs a look to confirm it runs on resume.

I keep the ActivityController so the test can pause Accounts before Messages opens and resume it afterwards, following the real lifecycle. Calling the refresh directly would hide a missing resume hook, so I don't. Shell.until waits for getNewNotificationCount() to reach 2 while Messages is in front. After resume and idling the main looper, I re-read the toolbar menu rather than reuse the old reference, because the menu may be invalidated and rebuilt. The test then asserts "Notifications (2)". The logout assertions that follow use the re-read menu.